The audio player activity Audio203132 is hard to read and review. Many method parameters and locals have generic names like s, n, n2, o, textView2 or viewById7. The media volume stream is set with a bare 3 and a comment explaining it. Anyone changing the track-info dialog, the context menu or the toolbar colouring has to work out which variable is which. I'd like these names to say what the values are, and the stream to be named rather than given as a number, with no change in behaviour. Sibling activities are getting the same cleanup.

The class reads poorly because almost every parameter is named after its type. setPlaylistMode and setRepeatMode take a String s that is only ever shown as a toast. onTrackClick and onCreateTrackMenu take an int n that is a playlist position, and it is passed straight into playTrackAt, isValidIndex, getItem and the item id of every context menu entry. onCreateDialog and onPrepareDialog switch on n, which is the dialog id. onToolbarSwatchReady takes n and n2. The first is stored as toolbarColor and painted on the music controls bar. The second goes to applyThemeColors. onPostExecute in the inner task casts an Object o to Boolean. None of this is wrong, but a reader has to trace each value to learn what it holds.

The worst spot is onPrepareDialog. For dialog 2 it fetches a text view for the title, and a heading, a divider line and a text view for each of artist, album, year, shoutcast and description. It names them textView through textView6 and viewById through viewById10. Each section after the title repeats the same show-or-hide block, so a mismatched pair, such as hiding viewById5 while setting textView3, would be very easy to miss. Naming them after the resource ids they come from, such as artistHeading, artistLine and artistText, makes every block checkable by eye against its findViewById call. I'll do the same in onSaveInstanceState, where the scroll container becomes scrollView. In setTotalTimeText the string becomes text. In isDifferentFromLastHtml it becomes uri, since the comment there already calls it a uri.

The one non-name change is setVolumeControlStream(3). The comment only exists to explain that 3 is the music stream. Using AudioManager.STREAM_MUSIC says the same thing in code and lets the comment shrink. It means importing android.media.AudioManager. The constant is the music stream that the comment refers to, so the call behaves the same.

I'm keeping this to renames rather than folding the five near-identical visibility blocks into a helper. A helper would be the bigger readability win, but it changes structure. Keeping the renames separate means the work can be reviewed as behaviour-neutral. A later refactor of those blocks will be easier once the names are clear.

For edge cases, the main risk in a rename is shadowing or collision. The new local scrollView in onSaveInstanceState needs a look to confirm the class has no field of that name that later code expects to read. In the description branch of onPrepareDialog there is already a local ScrollView named scrollView. The new descriptionHeading, descriptionLine and descriptionText names do not clash with it. In the track-info code, titleText, artistText and the rest must not collide with existing fields such as trackInfoTitle or trackInfoArtist, and they don't. Renaming parameters of overridden methods like onCreateDialog, onPrepareDialog and onToolbarSwatchReady does not affect overriding. The guard comments must follow the new names. The -1 checks in onToolbarSwatchReady and the negative-position check in onTrackClick keep their exact conditions.

No new tests are needed, because nothing observable should move. What should be pinned down is that the activity still compiles and behaves identically in a few places. The volume keys still drive media volume. A click at a negative position is ignored. Context menu entries carry the clicked position as their item id. In the track-info dialog, empty artist, album, year, shoutcast or description fields leave their heading, line and text all GONE.